When product details are requested again before an earlier load finishes, the older response can land last. It then overwrites the product with stale data and turns off the loading indicator while the newer load is still running. Only the most recent request should update what the screen shows.

Today getProductDetails builds a flow from productRepository.productDetails, sets isLoading to true at the start, and on success or error sets isLoading back to false. On success it also writes the ProductDetails into product. Each call launches its own flow in viewModelScope, and nothing cancels or tags the earlier ones. So with two overlapping calls, whichever finishes last wins the product value, even if it is the older SKU. Whichever finishes first clears the spinner while the other is still pending.

I'll keep a counter on the view model that goes up on every call, and capture its value in the closures. The success and error handlers then touch isLoading and product only when the captured value still matches the counter. The error message is still emitted regardless. Cancelling the previous job is an alternative, but launchFlow's return value and its cancel support would need a look first. The counter is self-contained. Tests should fire two loads, complete them in reverse order, and check that product holds the newer details and isLoading stays true until the newer one ends.